When the server answers the position list request with a well-formed body marked unsuccessful, the employer's "my positions" screen offers no error view and no way to retry. It should show the error view with a retry that reloads the list, as it already does when the body is missing.

Right now the callback in MyPositionActivity takes res.body() and only calls toggleShowError(true, ...) when the response is null. The comment says that this covers Retrofit's null body for a non-2xx reply, and the retry reruns the whole request. A 2xx reply whose JSON says success is false still gets past that check. The user then has no error view and nothing to tap to reload. The cleanest fix is to widen the same condition so it also fires when the response is not successful. I would rather do that than add a second error branch, because that keeps one retry path that reruns the request the same way. The ordering matters: the null test has to come first so that isSuccess() is never called on a null response.

In EmployerScreensTest I want a test that has the backend answer company/getposlist with success false. It should check that the screen shows the R.string.error text. Then the backend switches to a successful reply with one position, and the test taps the error text. Finally it waits until the listview's adapter holds exactly one item. That pins down both halves: the error view appears for an unsuccessful body, and the retry really fetches again and fills the list.